The store info screen crashes when a shop's longitude field is missing, empty, lacks the comma-separated second value, or holds text that is not a number. This field should carry both longitude and latitude. A single shop with bad location data should not take down the page. When the shop's coordinates are unusable, the distance label should just be left blank. The rest of the store details should display normally.

Right now the code calls split(",") directly on dataBean.getLongitude(). If that value is null, this throws right away. If the string has no comma, indexing shopLonAndLat[1] throws an out-of-bounds error. If either part is not numeric, Double.valueOf throws a NumberFormatException. Every one of these failures comes from the server's data, not from the device, so the screen has to tolerate them. I'm keeping the existing check on the app's own location, where an empty first element of getLatAndLng shows "未获取到定位", and I'm keeping it first. So when the device has no location, that message still wins even if the shop data is also bad.

For the fix, an empty or null longitude gives an empty array. Anything with fewer than two parts clears tvDistance. The parse and the distance formatting go inside a catch for NumberFormatException, which also clears the label. I'm checking the length up front instead of catching an array index exception, because a plain length check says what I mean. The km/m formatting and its threshold (strictly above 1000) stay as they are. Note that the catch also covers parsing the device's own coordinates. Whitespace around the parts would still parse, since Double.valueOf trims it, so those cases show a distance. Tests should cover a null longitude, an empty one, one with no comma, a non-numeric one, and a valid pair, checking that the valid pair still formats correctly.